The import block in this file is out of order. The two backup dialog imports, Backup and Restore, sit after the openfile and settings imports instead of in their alphabetical place. I want the imports sorted consistently so the header reads cleanly and future import edits produce smaller, less confusing changes.

Right now the com.obrovex.viscomp.dialogs imports run TBaseDialog, UnitMainMenu, UnitTop100, then the openfile and settings subpackages, and only then com.obrovex.viscomp.dialogs.backup.Backup and Restore. Lexically, "backup" sorts before "openfile" and "settings". So those two lines probably got appended when the backup dialogs were wired in, rather than placed in order. Nothing about behaviour depends on this, since Java import order has no runtime or compile-time effect.

The fix is to move the two backup imports up so they sit just after UnitTop100 and before the openfile group. Their relative order stays the same, because Backup already precedes Restore. I am leaving every other import untouched, including the com.obrovex.utils and java.io ones, so the change stays purely cosmetic. There is nothing to test beyond the file still compiling. An IDE or formatter import-order check, if the project uses one, would be the natural guard against this drifting again.